The squad limits are typed as bare numbers all over the client. The maximum squad size of 30 appears in the transfer-list buy check and its alert texts. The minimum of 15 players to keep appears in several sell and accept screens. If a limit changes, every copy has to be found and edited by hand, and a missed one leaves checks and messages disagreeing. Each limit should be defined once and used everywhere.

In this adapter the number 30 appears three times. The buy path compares fromDatabaseList.size() against 30 before opening the dialog, and fills the ":number" placeholder of R.string.max_player_count with the string "30". The server-response handler for ResponseMessage.MAX_PLAYER_COUNT_REACHED fills the same placeholder with "30" again. SoccerPlayerProfileActivity repeats that limit in two more checks. The minimum of 15 is scattered the same way across SoccerPlayerProfileActivity, SoccerPlayerDetailFragment, ReceivedTransferOffersAdapter and SellPlayerAdapter. Comments in those files even ask readers to keep the copies in step, which shows how fragile this is. I'll add MAX_PLAYER_COUNT_IN_THE_SQUAD and MIN_PLAYER_COUNT_IN_THE_SQUAD to com.tellavo.api.Variables and import that class here.

I'm choosing a shared constant over a per-class field or an integer resource. The limits are used by activities, fragments and adapters alike, and they describe a rule the server also enforces, so they belong with the other api values. The comparison stays >= and the value stays 30, so behaviour is unchanged. For the message text I convert the int with Integer.toString, because tryMultiReplace takes a string. The "keep in sync" comments elsewhere become stale, so I'll trim them. A test should check that 29 players pass the check, 30 are refused, and the alert text contains the constant's value.